After a search narrows a FAQ section, expanding one of the remaining questions must show the answer to that exact question, not one belonging to another entry. Users rely on search to find answers, so a mismatched answer makes the FAQ misleading.

Right now getChildView reads the answer through the section's filter: it calls pick on this.data[groupPosition] with the store's answers and then indexes the result by childPosition. That ties the answer to whatever the filter currently returns from pick, a separate path from the one that fills this.sections with the displayed question labels. I'd rather anchor the answer to what the row actually shows. So I find the shown question, this.sections[groupPosition].second[childPosition], in FaqStore's getQuestions(groupPosition) and read getAnswers(groupPosition) at that index. After filtering, that index usually differs from childPosition. The tablet activity's onFilterComplete also stops going through pick, which suggests pick is probably on its way out; that still needs a look.

Edge cases: indexOf returns the first match, so two identical question texts in one section would both show the first answer. A label not found in the store gives -1 and an out-of-bounds crash. A test should filter a section so a kept question's childPosition differs from its store index, expand it, and assert the answer matches.